The engine info overlay still sends its debug dump through the plugin-local debug reporter. That reporter is being retired in favour of the shared log-feedback uploader in the common library. Move this layer over so its debug info keeps being delivered once the old reporter goes.

At the moment, `postDebugInfo(position)` in `EngineInfoLayer` reads the current `StreamBean`. It hands `DebugInfoReporter.postInfo` a flat run of key/value strings, starting with group_id, log_id and title, and keeps the returned `Subscription` in `subscription` so it can be cancelled later. The layer depends on the plugin utils reporter only for this call. I want it on the common library's `LogFeedbackUploader` instead, so all debug uploads go through one place.

The least risky switch is to keep the call site as it is and only change the target to `LogFeedbackUploader.uploadDebugInfo`. The argument list stays the same, and the result is still assigned to `subscription`. That only compiles if the new method takes the same alternating key/value varargs and returns a lightrx `Subscription`, which I should check. The import changes with it. I also need to look for any other callers of `DebugInfoReporter` before it can be deleted. A test should check that the same keys and values reach the uploader and that cancelling the stored subscription still works.